The ad-gated apply actions in the edge home screen (ApplyPhotoAction, PhotoAdCallback, WallpaperAdCallback, OverlayToggleClickListener) are hard to read. They copy fields into throwaway locals and use names like requireContext2, requireContext4 and a boolean called i. We want them tidied so the flow is easy to follow and review. Behaviour stays exactly the same: same ad gating, broadcasts, previews and service starts.

In ApplyPhotoAction.invoke, the owner and photo fields are copied into locals edgeFragment and photo, and only then used. That indirection adds nothing. Both fields are only read, so I can reference owner and photo directly without changing meaning. The interstitial check stays as it is: ready ad, and lastShowTime at most now minus getAdInterval() times 1000. When the ad shows, the method still returns early and PhotoAdCallback handles the UI update and preview. Otherwise the UPDATE_ALL_UI_VIEW_EDGE broadcast is sent and openPreview(photo) runs, in that order.

I'm keeping the edit purely mechanical rather than restructuring the gating into a helper. Each of the callbacks repeats the same pattern, and merging them is a separate decision. The sibling classes get the same cleanup. PhotoAdCallback and WallpaperAdCallback drop the edgeFragment and remoteConfig temporaries, and OverlayToggleClickListener gets meaningful names like canDrawOverlays and Build.VERSION_CODES.M. Imports that fall unused (FirebaseRemoteConfig, Context, TextView, FragmentActivity, SettingsBinding) must go. A test should pin down that an ad still shows only when it is ready and the interval has elapsed, and that the fallback path still broadcasts before opening the preview.